This bottom sheet calls its libraries through short names that match nothing in their public APIs: the SMS retriever client type and its two calls, the Koin string qualifier used to look up the base navigator, and the `b` calls on the composite disposable. Reading the code means guessing what each call does, and it probably won't build against the published libraries. Please switch these spots to the libraries' real public names. Nothing else about the screen's behaviour should change. Sibling screens are being cleaned up the same way, so the code base reads consistently.

Today the fragment holds its SMS client as `com.google.android.gms.auth.api.phone.c_2`. In `onResume` it calls `l(null)` on it, then `f(...)` to log "sms listener success". The navigator lazy is built with `new org.koin.core.d.c_2("APP_BASE_NAVIGATORS")`. Every subscription is registered through `disposables.b(...)`: the wallet and credit zip, the wallet card load, the dynamic pass request, and the selected-card observer. None of these names says what it does. Each one matches a well-known public API whose real name is clear from its argument and result. `SmsRetriever.getClient` returns an `SmsRetrieverClient`. The call that takes a nullable sender and returns a Task is `startSmsUserConsent`. The Task callback is `addOnSuccessListener`. A Koin qualifier built from a string is a `StringQualifier`. Adding a disposable to a composite is `add`.

The cause is only naming. The opaque names are probably why this file can't be read or built against the real libraries. So the fix is to write each call the way the library spells it, not to wrap them in helpers or add local aliases. A wrapper would leave the odd names in place one layer down and add code to keep in step. The same switch is happening in the sibling screens: `add`/`clear` on disposables, `subscribeOn`/`observeOn`/`subscribeWith`, `KSerializer` for the cached serializers, and `Function0`/`invoke` in the animated holder. Using public names here keeps this file in line with them.

Behaviour has to stay the same, and a few details matter for that. The qualifier string "APP_BASE_NAVIGATORS" must stay byte-for-byte the same, or Koin resolves a different binding or none at all. `startSmsUserConsent` keeps its `null` argument, so consent is still started without a sender filter. The `smsClient == null` guard in `onResume` stays, so resuming the sheet does not start a second consent listener. The log tag and message stay as they are. With `add`, each subscription still joins the same container, so whatever later clears or disposes that container still ends the credit, wallet, dynamic-pass and selected-card streams. The selected-card observer re-runs `restoreTimer`, `handleCardSelected` and `handleSelectCardButton` on every selection change, and that must stay so.

I am leaving some calls alone for now: the scheduler calls `io.reactivex.v0.a.c()` and `io.reactivex.n0.b.a.a()`, and `io.reactivex.j.zip`. They are still unclear and worth renaming later. Changing them here would widen the work, and each needs its own check that the thread choice stays the same. The sibling fragment is switching to `Schedulers.io()` in one place, so that follow-up has an example to copy. I also need to look over the rest of this class for other uses of `smsClient` or other calls on these objects that still use the old names. Any I miss would break the build once the field's type is the real client class.

Nothing else in the flow changes. The `HarimRequest` still carries "TRANSFER", the amount parsed as a long, and a `SourceCard` that holds only the card's unique id with empty strings elsewhere. The statement check still compares the intended service with "STMT" and "STCV".

For tests, the first bar is that the class compiles against the real Play Services, Koin and RxJava artifacts. After that, I want a test that the navigator lazy resolves the binding registered under "APP_BASE_NAVIGATORS". Another should check that two calls to `onResume` start SMS user consent only once. A third should check that subscriptions made while the sheet is shown are disposed when the container is cleared. A last one should confirm that a change of selected card still triggers the three handlers on the main thread.